In the type-selection list, rows whose item type is not 1, 2 or 3 can show a name left over from another row when a view is recycled while scrolling. Such rows should show no stale text, so the list never attributes a submission to the wrong person.

In getView of SelecttypeAdp, the view holder pattern reuses rows through view.getTag(). The image is always reloaded and tvTime is always set. tvName, though, is written only inside the type 1, 2 and 3 branches, which append 追责, 申诉 or 投诉 to getRealname(). For any other type nothing touches tvName, so a recycled row keeps whatever an earlier item put there. The comment above the branches even records this as the behaviour.

The fix is to give the chain a final else that sets tvName to an empty string, and to update the comment to match. I could instead show just getRealname() for unknown types. But there is no agreed label for such types, and a blank name is the neutral choice. A test should bind a type-1 item and then an item of another type to the same recycled view, and check that tvName ends up empty.